Two problems in the after-edit screen. First, after a clip is swapped on the main video track, the caption overlays and the caption track on the timeline are not rebuilt, so they stay stale until something else redraws them. Second, after the screen is closed, it can still receive playback, seeking and hardware-error events from the shared streaming context. Both should be fixed.

In the branch that handles a replaced clip, the code refreshes every bar item on `layoutMainVideo` and scrolls `scrollThumb` to the clip's in point. It never touches captions, even though their positions and track layout depend on the clip timeline. To rebuild them I reuse the existing helpers. `inflaterAllCaption()` runs only when `showCaption` is true, so captions stay hidden when the user has them off. `inflaterCaptionTrackView()` always runs, so the track matches the new timeline. I call both before the scroll so that rebuilding the views cannot undo the scroll position.

`onDestroy` clears `taskManager` and removes the timeline from the `NvsStreamingContext` singleton. It leaves the seeking, playback, playback2 and hardware-error callbacks registered, so the singleton can keep calling back into the destroyed activity. I null all four before removing the timeline. One thing still needs a look: if another screen registers its own callbacks before this `onDestroy` runs, clearing them here would drop that screen's callbacks.